The WIP material and activity cost report shows several separate rows for the same production order, component material and fiscal period whenever more than one material document was posted against that BOM line. Each of these rows carries only part of the quantity and money. Users expect one line per order, component and period, with the totals summed, so they can read consumption and cost without adding up fragments by hand.

The query in WIPMaterialAndActivityCost joins EPP_ProductionOrder to its BOM lines, then to EMM_MaterialDocument on SrcSOID, SrcOID and MaterialID, and then to ECO_WIPVoucherhead by order, year, period and plant. It selects c.BusinessQuantity and c.Money directly, so every material document matching a BOM line becomes its own row. With several goods issues in one period there are several rows, each holding a partial quantity and amount. The later processing of the DataTable probably treats each row as one detail line, which is why the report shows fragments.

I'll aggregate in SQL. I wrap BusinessQuantity and Money in sum() and keep the aliases BusinessQuantity and BusinessMoney, so the code that reads the columns needs no change. After the optional filters, including the materialID one, I append a group by over every non-aggregated column: a.ProductPlantID, a.OID, a.MaterialID, b.MaterialID, a.ReceiptQuantity, c.FiscalYear, c.FiscalPeriod, d.OID and d.IsValID. It has to come after the where conditions. Grouping in SQL is simpler than merging rows in Java and keeps the row count small. Rows with no material document still appear once, with null year, period and sums, as they do now. Those null sums should still be checked against how the code handles them downstream. A test should post two issues for one BOM line in one period and expect a single row with the summed quantity and money. Issues in different periods should still give separate rows.